The wallet screen's column content builds the 16-high spacer between the body and the footer through a catch-all ShapeFactory helper, not the standard Compose size modifier. Other composables are moving to the real Compose layout and runtime types. This class should do the same, so that its height call and type references match the framework APIs and the rest of the code base.

Today PaymentDetailsRowContent lays out the wallet body, then a spacer, then the footer. The spacer's modifier comes from ShapeFactory.height(EmptyModifier.INSTANCE, 16). ShapeFactory is an unclear grab-bag name, and in sibling files the same helper family is being swapped for SizeKt. ShapeFactory.fillMaxWidth becomes SizeKt.fillMaxWidth, and ShapeFactory.sized becomes SizeKt.sized. So the right fix is to call SizeKt.height with the same arguments. I won't add a local wrapper or keep ShapeFactory as an alias. Either would keep the confusing indirection alive. The height value, the EmptyModifier base and the call order (body, spacer, footer) stay exactly as they are.

I also need the file to compile against the real types. I'll import androidx.compose.foundation.layout.SizeKt along with the Compose runtime Composer/ComposerImpl, kotlin.Unit, the Function0/Function3 interfaces and CoroutineScope. Other ShapeFactory callers across the project probably need the same swap, and that still needs a look. A test, or at least a rendering check, should confirm that the spacer still measures 16 high between the body and the footer. It should also confirm that the skipToGroupEnd path is untouched.